The column definitions in the `sections` table of `Tables` describe each column's width and display type with bare numbers like `3, -10` or `7, -11`. Nobody reading the table can tell what a column looks like without digging into `Item`, and it is easy to slip in the wrong number when adding or copying a column. The definitions should use the named width and display-type values that `Item` provides, so each column's intent is readable at a glance. Every column must render and behave exactly as it does today.

Each entry in `sections` builds an `Item` from a JSON key, a string resource, a width and a display type, sometimes followed by a `State[]` or an `Item.Listener`. The widths in use are 1, 3, 5 and 7. The types are -1, -3, -5, -6, -7, -8, -9, -10 and -11. The same blocks appear several times: the parts-list block with `num`, `cte`, `t`, `imp`, `TipoParte`, `Estado`, `f`, `tec`, `Contacto`, `Telefono` and `direccion` is repeated four times. So one literal pair shows up in many places, and nothing in the table itself says that -10 means an action column or that 7 means the widest one.

The problem is readability, not behaviour. I want to replace each literal with the matching named constant on `Item`: SHORT, MEDIUM, LONG and XL for widths, and SIMPLE, CHECK, DATE, STATE, TIPO_STATE, NO_TITLE_LIST, SIMPLE_ROW, ACTION and DATE_HOUR for types. The context supports this mapping. -6 always comes with a `State[]`, and -10 always comes with a listener for the phone or route. -11 sits on `fecha` and `fechayhora`, and -5 on plain dates. -3 is on `comp`, which is probably a completed flag. Before I commit to it, I need to open `Item` and check that each constant holds exactly the value it replaces. One wrong pairing, such as DATE against DATE_HOUR, would quietly change how a column renders.

I am keeping the positional constructor and only naming its arguments. I considered an enum or a builder, but either one would ripple into `Item` and into whatever reads width and type as ints, and that goes beyond what is being asked. The existing `int` constants keep the call sites identical in shape and keep this change local to `Tables`.

There are a few places to be careful. The repeated blocks have to be converted the same way, so the four parts-list copies must end up with identical constants. In the older `sections` block near the bottom, `Nombre` uses width 5 with type -9, which becomes LONG with SIMPLE_ROW. That differs from the `Nombre` in the technician/date block, which is MEDIUM with SIMPLE. Both should be carried over as they are, without "tidying" them to match. The empty sections `{}` stay empty. The listener bodies, the `State` values and the order of entries do not change, and since other code probably indexes columns by position, the order matters.

No other file should need edits if `Item` already exposes these names. I should still search the project for other places that build `Item` with literal numbers, so the convention ends up consistent. Any remaining literal sites can be handled separately rather than folded in here.

For testing, the goal is equivalence. A useful check walks every section and compares each entry's key, width and type against a recorded copy of the current values. That pins the mapping and catches any constant whose value differs from the literal it replaced. A quick manual pass over a parts list screen is also worth doing: the state column should still show PENDIENTE, INICIADO and TERMINADO, the date-hour column should keep its wide layout, and tapping the phone and address columns should still open the dialer and the route.